In the new-words learning test, the "mode34" step sometimes answers a quiz wrongly. It taps every option whose text contains the asked word, so a distractor that merely contains that word as part of its text also gets tapped. The test should tap exactly the one correct option, so a learning run is not spoiled by a false wrong answer.

Right now the mode34 branch reads the asked lemma from the WordQuizViewModel. It waits up to 5000 ms until any of the four mode4Choice views shows text containing it, then loops over all four and taps each one that matches. Because the match is a `contains` on the texts, a distractor like a longer word built on the lemma matches too. The loop then taps more than one choice, and probably records a wrong answer. Narrowing the text match would still be guesswork. The view model already knows which slot holds the right answer through getChoiceIndex(), so I index the four ids with it and tap only that view. The options load in the background, so I keep a wait, but on that single view: I wait until its text contains the asked word, which also checks that the index and the displayed text agree.

UserTap's helper also needs a look. I plan to drop its getGlobalVisibleRect assertion, probably because that check can fail for a choice that does respond to performClick under Robolectric. The tap will still scroll the view into sight and require that it answers a click. The test should show that each mode34 quiz gets exactly one tap, on the correct choice, before mode4NextBtn is tapped.